Image loading in the app is scattered across several unrelated extension helpers from different packages (core, common, app, com.common), each called loadImage. We want every view, including the badge list, to use one shared, app-owned image-loading entry point so behaviour is consistent and the old helpers can go.

In BadgeView, the adapter's onBindViewHolder loads each badge's picture with loadImage from core.ext.image, and then calls setGray on the grayLayout depending on isLq. Other binders import their own loadImage from app.ext, com.common.ext, app.common.ext or app.ui.ext. With that many copies it is unclear which caching or placeholder rules apply where, and removing any one module breaks its callers. I am moving every caller onto one set of helpers in com.solnevik.mooda.ext. The helper is picked to match what each caller needs: load for ordinary views like this badge icon, loadStatic next to loadGif where a GIF flag chooses the path, and loadBitmap on a Context where MonthLineView needs a callback with the bitmap.

For BadgeView the swap is only the import plus the single call. The argument is still item.picture, and the gray handling stays exactly as it is. I still need to check that load accepts a nullable or empty picture the way the old helper did, and that it also takes resource ids, since GuideBinder passes bgResId. A test should bind a badge row with a null picture and one with a valid URL, and confirm the gray state still follows isLq.